When the WiFi anti-interference (WifiFangCeng) screen is closed partway through its stepped animation, pending steps still fire and advance the screen after it is gone. Each step also leaves behind a Timer thread that never ends. Closing the screen should stop the sequence cleanly and leave no idle threads behind.

Right now setNext creates a fresh Timer for every step and schedules a single TimerTask after showTime ms. The task posts to mhandler, and handleMessage increments nowType and calls goNext. Nothing cancels that Timer, so its background thread stays alive after the task has run, and each step adds one more thread. Nothing checks whether the activity is still alive either, so a tick that lands after the user leaves still advances nowType and calls goNext against a destroyed screen.

My fix is to create the Timer before the TimerTask and make it final, so the task can call timer.cancel() once it has posted, which ends its thread. In handleMessage I return early when isDestroyed() is true, so a late message is dropped. I keep the one-shot Timer per step and don't switch to postDelayed, so the scheduling stays the same as in the sibling screens, which get the same treatment. A test should destroy the activity mid-sequence, check that goNext no longer runs, and check that Timer threads don't pile up.